UpdateDialogFragment holds one-use local variables that just copy a field, such as a copy of cancelText and a SettingsFragment pulled out of the callback. They add noise without adding meaning. The code should read directly from the fields while the dialog behaves exactly as it does now.

Today onCreateView copies this.cancelText into cancelLabel only to test it for null or empty, and then hides cancelButton when it is. The update click path copies callback.fragment into a local settingsFragment only to read appInfo.getApk_link() into links[0]. Neither copy is reassigned or used a second time, so each one is plain indirection. The same pattern shows up in the settings callback, the APK download task and the parent-password classes, and I am removing it there as well so the style stays consistent.

I am reading the fields in place and not giving them better local names, because the field names already say enough. Behaviour must not change. An empty or null cancelText still hides the button. A null callback still skips the download. A quick check should confirm that the cancel button is hidden for empty text and that the APK link passed to ApkDownloadTask is unchanged.